The source check in `getUserInfoByToken` compares against the bare strings "1", "2" and "3". A reader cannot tell which channels these are. Other services are already dropping such magic literals. This check should name its source codes the same way, and behaviour must not change.

Right now `getUserInfoByToken` sends a request to `getGlobalInputInfoByToken` when `source` equals "1", "3" or "2". Every other value goes to the else branch. The literals say nothing about which channels they mean, and Headers, ProductServiceImpl and ProductCalBenefitServiceImpl are already moving their literals into `BaseDictConstant` and `ErrorConst`. I will do the same here with named source constants in `BaseDictConstant`: `SOURCE_LIFE`, `SOURCE_CLOUD` and `SOURCE_GI`. I still need to check that these exist, or add them. Together they must hold exactly the strings "1", "3" and "2", or routing silently changes.

I keep each constant on the left of `equals`. A null `source` then still evaluates to false and falls into the else branch instead of throwing. The OR order has no effect on the result. Beyond the import, this file needs no other change. A test should check that "1", "2" and "3" each reach the global-input lookup, and that any other value, an empty string or null takes the other path.